When a page slides in over the running conference page, there is nothing behind it during the transition. The running page clears the window background for its video surfaces, so the incoming page has no backdrop. Pages entering over the video should get the theme's normal window background.

The running page clears the decor view's background so its video surfaces show through. Any page that later slides in over that window inherits the cleared decor, so during the animation it has no backdrop. I want a small helper in ActivityUtils that puts the theme's windowBackground back onto a given decor view. Reading the theme attribute is better than hard-coding a colour, because it follows whatever theme the activity uses. If the theme has no drawable, the helper falls back to a black ColorDrawable so the decor never stays empty. A null activity or decor view makes it return without doing anything. The TypedArray has to be recycled once the drawable is read.

The pages that slide in probably need to call this helper when they attach. Those callers still need checking. A test should pin down three things: the decor gets the themed drawable, black is used when the attribute is missing, and null inputs cause no crash.